The shared helper classes this fragment leans on (group lookups, message id generation, the local broadcast helper, the toast helper and the UIAction view helpers) now expose their operations under different names. The publish-auto-message screen still calls the old names, so it no longer builds against them. The screen needs to follow the current helper API while behaving exactly as before. It should still validate the template and comment, build and send the message, tell other screens to refresh, and set up its header and labels. This keeps the module compiling alongside the other screens being moved.

Today this fragment calls several shared helpers by their old names. In the score setup it resolves the group id through ChatContentStore.GroupEntity.queryGroupId. The publish path reports validation failures with showTips and stamps the outgoing message with MessageManager.generateMsgId. After a successful response it fires MGReceiver.sendAction("action_refrsh", 0). The view setup uses UIAction.setItemLabel for the template and total-score rows and UIAction.setRightIcon for the confirm button. The helpers now go by getGroupId, showShortToast, newUuid, sendIntBroadcast, setItemKeyRes and setRightImageButton, so every one of these call sites has to move.

I could leave the old names in place as thin forwarding wrappers so this file stays untouched. The surrounding screens are being moved to the new names at the same time, though. BaseMessageFragment switches to the new GroupInfo2, MessageManager and UserManager calls, WebPageFragment to the new Utility and SearchMessage calls, and GoodsOrderFragment to the new UIAction calls. Keeping aliases would leave two names for one operation and invite drift. So I will simply point each call site at the current name. Some of the new names in the other screens read oddly for what they do, for example a lookup now named updateLsToCanceled. That is unclear to me, but it lies outside this file.

The arguments stay as they are at every site. The group id lookup still takes the activity and mGroupNumber. Its result still feeds queryGroupOrSchoolId against ProviderUris.Group2.uri. The three validation branches keep their format strings, please_select_fmt and please_input_fmt, and their early returns. A null or zero templateId still stops before anything is sent, as the comment there explains. Empty trimmed text and an empty or null section list also still return early. The broadcast keeps the exact action string "action_refrsh", misspelling included, because receivers probably match on that literal. It still goes out before finishWithResult.

I want to verify a few behavioural points rather than assume them. First, showShortToast should present the message the way showTips did. If showTips used a dialog or a longer duration, the user-facing feel changes, so I will look at both. Second, newUuid must produce an id of a format the server and the local message store accept, and it must be unique per message as generateMsgId presumably was. The id is set right before the request JSON goes into the extension, so a format change would reach both places. Third, sendIntBroadcast should carry the int extra the same way sendAction did, so existing listeners keep working.

setRightImageButton is invoked twice: once while inflating the video header layout and once in onViewCreated on the root view. Both already pass ic_ok and this, and I leave both in place. setItemValue on the template row keeps its old name and needs no change. Other files probably still reference the old helper names. A project-wide search for each old identifier is needed before the old names can go.

For tests, the build compiling is the first gate. Beyond that, publishing with templateId null or 0 should show the select-template prompt and never reach loadDetail. Publishing with blank text should show the input prompt. Two consecutive publishes should carry distinct, non-empty message ids. A successful response should emit the "action_refrsh" broadcast with value 0 and then finish with RESULT_OK. The template and total-score rows should show their labels, and the confirm button should show the ok icon.